In LPDrainageWindow, the drainage banner uses single-letter calls on its shared helpers: `ImageLoader.a().a(...)` loads the banner image and `PointManager.a().a(...)` logs the click point. These calls hide what they do. They should use the descriptive names the rest of the project is moving to, and the behaviour must not change.

The popup does two things through singletons. It loads `drainageBean.getImgUrl()` into `drainageIV` through `ImageLoader.a().a(...)`. When the image is tapped, after any jump, it logs "click_drainage_banner|page_studio_l" with the s_type, rid and tid pairs through `PointManager.a().a(...)` and then dismisses. The meaning of `a()` is unclear at the call site. Other classes such as LPNobleListLayer and AudioPlayerActivity are being moved to `getInstance()`, `loadImage` and `dot`, so I am switching this file to the same names: `ImageLoader.getInstance().loadImage(drainageIV, url)` and `PointManager.getInstance().dot(event, pairs)`.

I am only renaming. The arguments, the order of events and the `dismiss()` call stay exactly as they are. I need to confirm that `dot` has an overload taking the event string and the `DotUtil.toJsonPairs` result, and that `loadImage` accepts a `CustomImageView`. A test should check that the same URL is requested, and that exactly one dot with identical pairs fires before the window dismisses.